In the icon masking code of IconProcessor, the Matrix used to draw the mask bitmap is named `svg`. It has nothing to do with SVG, so a reader may think vector graphics are involved when the variable is just the transform placing the mask. Please give it a name that says what it is, in both places it appears, with no change in behaviour.

In two places IconProcessor draws the drawable onto a canvas and then applies a mask bitmap through a Paint with a DST_IN xfermode. In the first spot the Matrix is created and passed straight to drawBitmap as the identity. In the second it first gets postScale(scaleX, scaleY) and postTranslate(maskDx, maskDy) to position the mask. Both call it `svg`, which is unclear and suggests a vector format. I'll rename it to `maskMatrix` in both, because it only ever transforms maskBitmap.

This is a purely local rename. Each variable is declared inside its method's block, and its uses are within the lines I'm touching, so nothing else in the class or project needs to change. I'm not refactoring the two similar masking blocks into a shared helper. That would be a bigger step than a naming fix, and it's worth doing separately if at all. Behaviour is identical, so no new test is needed. It only has to compile, and any existing checks on the masked icon output should still pass unchanged.